The screen base class holds the level-generation settings under names that describe something else. The level width in tiles is called a walk speed, the height a jump speed. Goals per row, the surface chance and the army-battle switch go by phase, fade alpha and touch enabled. In one screen the damage-number toggle is called camera following. On top of that, the screens ask Game for the level width through four different accessors. Anyone reading the spawn or camera code is misled. I want each setting named for what it is, one accessor for level width, and no change in behaviour.

Today every screen constructor sets jumpSpeed, walkSpeed, phase, fadeAlpha and isTouchEnabled. GameplayScreen also sets isCameraFollowing. None of them is used for what its name says. walkSpeed is the level width in tiles. JoeSelectScreen and WaveScreen compute the spawn x as (walkSpeed - 1 - roll) * 50. GameScreen sends friendly units to (walkSpeed - 3) * 50. jumpSpeed is the height, phase is the goals per row, fadeAlpha is a surface probability, and isTouchEnabled marks an army battle, true only in GameScreen. The GameplayScreen doc comment already says "jump 10, walk 50, phase 0" as BaseScreen defaults and mentions a maxHealth that is really a minimum platform width. So the comments repeat the confusion.

The second problem is the camera code. JoeSelectScreen bounds the follow region with getTileCount() * 50, WaveScreen with getLevelWidth(), GameplayScreen with getMapWidth(), and GameScreen with Game.getLevel().getWidth(). They are meant to be one quantity, the level width in tiles that ends the world at width * 50. Before I collapse them onto a single getWidthInTiles() on Game, I still need to check that each old accessor really returned the same tile count and not a pixel width or a different level's value. If one of them differed, the right-edge cutoff for that screen would move. I'm treating that as something to verify, not assume.

I'm renaming the fields outright rather than adding correctly named aliases or getters beside the old ones. Two names for one value would keep the misleading ones alive and invite new code to use them. The mapping is one-to-one: widthInTiles, heightInTiles, goalsPerRow, surfaceChance, armyBattle and showDamageNumbers. Every assigned value stays identical: 25, 30, 35 and 25 for width, 1, 1, 20 and 7 for height, .4 surface chance, and army battle only in GameScreen. So generation and spawning should not change. I also update the comments that quote walkSpeed so the worked examples stay true, such as a roll of 1 giving x = 1150, and the 1100 friendly target.

One edge to watch in JoeSelectScreen: fadeOverlay.setAlpha(fadeAlpha9) uses a different identifier. It is unrelated to the renamed fadeAlpha field, so I leave it alone, and the compiler will catch it if it was somehow tied to the field. The camera logic keeps its shape. It follows while posX is above half the viewport and posX plus half the viewport is strictly below width * 50. The joystick layer pins to 0 near the left edge and keeps its last value near the right. The declarations in the base screen class and the Game accessor have to change with this. Any other StagedScreen subclass or reader of these fields still needs a look.

A test should pin down behaviour, not names. With width 25 and a roll of 1, the spawn x should be 1150. With 40 tiles and an 800 viewport, the main camera tracks the hero only for posX strictly between 400 and 1600. The parallax offset at posX 1000 should be 150. GameScreen's friendly target should stay at 1100, and the enemy target at 150.